Two settings on PageLoader carry names that do not say what they do. The flag called useCache does not cache anything: when it is on, Loader's paint restricts drawing to full repaints and frames after input. The static flag called debug does no debugging: when it is on, MessageScreen reverses the token order of priority-1 messages. Anyone reading the settings code, the persisted field order or the tests is misled about what each toggle controls. The wanted outcome is names that describe the real behaviour, with the same stored settings format and the same behaviour.

Today PageLoader holds two booleans whose names do not match what they do. The instance field useCache is read by Loader's paint into isolatePending. While it is set, items paint only on full repaints, for kinds 23 and 32, or after input, and the top screen paints only on a full repaint or pending input. That is partial repainting, not caching. The static field debug is read in MessageScreen and, when the priority is 1, flips the tokenized text so that [a, b, c] becomes [c, b, a]. Both are user-facing toggles in the settings menu, reached through Loader's cases 5 and 8. They are saved in the settings string as fields 0 and 5.

The cause is plain misnaming, so I rename them: useCache becomes partialRepaint and debug becomes reverseOrder. The other choice would be to leave the names and add comments at each use. Loader already has comments that explain what the useCache flag restricts, and those notes exist only because the name is wrong. A rename fixes the cause instead of adding to those notes. I keep both fields where they are, an instance field and a static field, so that none of the places that use them change shape.

The persisted format must not move. In the constructor the settings are split on '|'. Index 0 is still compared to "true" for partialRepaint, and index 5 still feeds reverseOrder. destroyApp still writes the same order, with vibrationEnabled at the end. The comment about field order should list the new names, and it still warns that fewer than six fields throw. Because only the Java identifiers change, a settings record saved earlier loads the same way. The static resets in cinitclone and in the clearing method still set reverseOrder to false, as they did for debug.

Other files must follow. In Loader, the paint path, the comments in keyPressed and pointerPressed about inputPending, and the toggle in case 5 all move to partialRepaint. Case 8 flips reverseOrder. MessageScreen checks PageLoader.reverseOrder with its fully qualified reference. Other files change too, so I need to search for any remaining reference to useCache or PageLoader.debug before building. A public field rename breaks the build at any site I miss, but a string-based reference would not.

The tests should pin down behaviour, not names. Choosing menu entry 4 must flip PageLoader.reverseOrder. Choosing entry 6, confirming with the right soft key and restarting must give a new PageLoader whose partialRepaint holds the toggled value. That second check proves the rename kept the settings round-trip through destroyApp and the constructor intact. The restarted instance must also show mode 25 as before.